On the bank details upload screen, two problems hurt onboarding. First, if no saved verification details exist when bank verification succeeds, writing the verified account number and IFSC fails on missing data. The success dialog then never appears. Second, after the user check succeeds with a fresh response, the choice of next section still relies on details read when the screen opened. Users can be sent to the bank transfer check or to educational details based on stale information. The app should not fail when saved details are missing. The next section should follow the latest saved verification state.

Right now the bank verification success handler reads the saved SignzyVerificationResponse from eonboardingPreference. It then calls getSignzyMasterDetails() on it without checks to record the beneficiary account and IFSC. If nothing is saved yet, or the master details inside are null, this throws a null pointer exception before the partial-match or confirmation dialog is shown. So the user never gets past that step. The fix is to store the beneficiary account and IFSC only when both the response and its master details exist, and to skip storing otherwise. Either way the dialog flow stays reachable.

The routing bug has a different cause. onVerifyUserSuccess saves the new response to the preference, and its own comment admits that navigateToNextActivity still checks the signzyMasterDetails field read in onCreate. So an updated isTransferedAmountVerified value is ignored. I could also assign the field in onVerifyUserSuccess. But the bank verification handler updates the preference copy too, and the preference is the one place every writer goes through. Reading it again in navigateToNextActivity covers all of those paths. I'll fall back to the onCreate field only when nothing is saved. I'll keep the existing rule: "Signzy Bank Verification" when details exist and the amount is not verified, and "Educational Details" otherwise, including when no details are found anywhere. One gap stays: if a response is saved but its master details are null, the fallback is not used and the result is educational details. The comment in onVerifyUserSuccess needs updating to say the preference is read again.

Tests should check four things. A bank verification success with no saved response, or with null master details, still shows the dialog and does not crash. A saved response with master details gets the account and IFSC written back. After onVerifyUserSuccess saves a response whose amount is unverified, the next screen gets the bank verification item even if the onCreate copy said otherwise. Finally, the reverse case: the onCreate copy says unverified but the saved response says verified, and the next screen gets the educational details item.